On the tenant home, tapping "Pagar com boleto" on an open bill only opens the boleto's address. The card never shows the digitable line, so the tenant cannot copy it. The richer charge card already knows how to show a boleto's line and link, plus the direct-payment notice and the fine and interest sentence, but the home screen does not use it. Each bill card on the home should show that content, built from the bill, lease and generated boleto the home already holds. A generated boleto's line and link should appear on that bill's own card.

ChargeCardContent already draws everything I want on a bill card. It builds the relative due text from the due date and `today`. It adds the fine and interest sentence when a penalty is known. If the rent is paid directly, it shows a notice instead of buttons. Otherwise it draws the Pix button and, when the bill has a boleto, the boleto area, where a generated boleto's line and URL take precedence over the bill's. The problem is its inputs. It is typed against PaymentInfo, Penalty, ProgressState and BoletoInfo, and the home does not carry these. `RentalScreens.billCard` gets an OpenBill, a Lease, a CopyHandler and PaymentOptions, and it builds BillCardContent from them instead.

I will point billCard at ChargeCardContent and retype the card's fields and constructor to the types billCard passes, with its `options` becoming the boleto response. That means `info` becomes OpenBill, `penalty` becomes Lease, `generating` becomes CopyHandler and `boletoInfo` becomes the boleto POST response. billCard passes its arguments in the order expanded, bill, overdue, label, lease, copyHandler, detail, onPay, options, onReceipts, context. That lines up with showHeader, info, highlighted, today, penalty, generating, pendingKey, onPixClick, boletoInfo, onBoletoClick, context, so the constructor order stays as it is.

I considered keeping the old types and converting OpenBill and Lease into PaymentInfo and Penalty at the call site. That would add throwaway objects every recomposition and one more mapping to keep in sync. I also considered teaching BillCardContent to show the boleto line, but that would duplicate logic ChargeCardContent already has. Retyping is the smaller step.

Retyping changes the field reads. The direct-payment switch becomes OpenBill's `manual`, and the boleto switch becomes `barcodeFlag`. The manager's name in the notice comes from Lease's `pixRecipient`. I still need to confirm that this field really holds the name of whoever is paid directly, since the sentence reads "Este aluguel é pago direto a …". I also need to check three other reads. OpenBill must still expose dueDate, invoiceUrl, id, the amount and the digitable line. Lease must have multaPct and jurosPct. The boleto response must carry the line and URL fields the boleto branch reads. CopyHandler only needs `isActive`, which BillPayAction will also call.

The other pieces change with the card. BillPayAction stops opening the URL. It sends the request through the screen's CopyHandler, skips if one is already running, and stores the answer in a map by bill id. RentalScreenContent passes that map's entry for each bill into billCard, in place of the opener it passes today. billCard and BillCardRestart change their `options` parameter to the boleto response type.

Several edge cases must still work. When there is no lease, the fine sentence is dropped. When there is no lease, or the recipient is null, the notice falls back to "quem administra o imóvel". A bill with no generated boleto must fall back to the bill's own line and invoice URL. The empty group in the non-direct branch must stay so both branches open a group. Loading must be keyed: the Pix button shows loading only when pendingKey equals the id, and the boleto button only when it equals "b" plus the id.

A test should check four things:
- A manual bill shows the notice and no payment buttons.
- A bill without `barcodeFlag` shows only Pix.
- After a boleto POST for one bill, that bill's card shows the returned line and address, and other cards still show their own data.
- While a boleto request is running, only that card's boleto button shows "loading".